The hand record that the poker opponents rely on still reads like scoring for some other game: slots, modes, levels, points, placements, x/y and "tail" values. It actually holds each seat's hole cards, the board for each betting round, and per-seat action counts that the engine uses to judge how loosely the table plays and how a stack compares with the table. Anyone reading the engine's decisions has to translate every name. I want the record, and the code that uses it, to speak in poker terms, with behaviour left exactly as it is.

Today ScoreTracker stores two cards per seat in xLow/xHigh and yLow/yHigh, and five board cards in tailLow/tailHigh. encodePoint and encodeModePoints pack them as rank + 1 + (suit << 8), which is the card format the engine's header comment describes. The mode field switches between 301, 302 and 303 to reveal 0, 3 and 4 board cards, so it is the betting round: pre-flop, flop, turn, with 304 presumably the river. recordHit counts codes from 401 upwards per seat and per round. pickBestSlot walks the seat ring, averages seatLooseness and seatActions into tableLooseness and tableActions, and Engine.decide uses it to read the table. accumulate adds player.points once per "round", and Screen sets rounds to the number of seats, so it really produces the chips multiplied by the seats left, which is compared with totalChips.

The problem is the vocabulary, not the arithmetic. CareerData's globals already have poker names, seatLooseness, tableLooseness and stackTimesSeats, but the fields and methods feeding them do not. That mismatch is why a comment claims accumulate fills pendingMoney and pickBestSlot fills sponsorCount and pendingRaces, which is plainly wrong. I'll rename throughout. The card arrays become firstCardRank, firstCardSuit, secondCardRank, secondCardSuit, boardRank and boardSuit. mode becomes bettingRound, slotCount tableSize, minLevel minHands and rounds seatsLeft. The methods become holeCards, boardCards, recordAction, measureLooseness, measureSeat and measureStack, and their Javadoc will say what they actually compute.

I'm choosing a straight rename over adding poker-named wrappers around the old members. Wrappers would leave two vocabularies side by side, and the old one is actively misleading. Every caller is in this codebase, so a rename is cheap and complete. clearSlot keeps its name and its slotIndex parameter. It clears a seat's stats, and I don't need to touch it to make things clearer.

Two non-behavioural tidy-ups ride along. pickBestSlot checks count == 0 twice, once before the divisions and once after, and the second check can never fire, so I'll drop it. In measureStack I'll loop on this.seatsLeft directly instead of copying it to a local. Nothing inside the loop changes it, so the result is the same. The duplicate check could only fire with count zero, and that case has already returned false, so it is pure dead code. Other behaviour stays put: the seatActions >= 5 threshold, the count < 1 clamp in measureSeat, and the wrap-around walk.

The rename reaches beyond this class. SlotStats fields become raises, calls, actionsByCode, actionsByRound and actionsByRoundAndCode. On Player2, points becomes chips, slots becomes seats and finished becomes eliminated. On Slot, active becomes inPlay and progress becomes handsDealt. SettingsBlock.rowCount becomes holeCardCount. Screen uses its own n alongside handRecord.tableSize, so I'll rename n to tableSize there too and update the setup code. Engine.decide and its header comment, and PokerTest's hole and board helpers and chip assertions, need the new names. After that, any other references to points or the old members still need a sweep, which the compiler will force.

For tests, the existing PokerTest scenarios are the right pin. The side-pot chip distribution, the prize payouts, and the invariant that pot plus all stacks equals 8000 during play should all pass with only the names changed. That proves the rename is behaviour-neutral. Setting up a table should still give totalChips equal to the starting chips times the number of seats, which exercises measureStack. It would also be worth a small check that measureLooseness returns false when no seat has reached five actions, and otherwise returns the integer averages.